The win panel's animation code is almost unreadable. It calls actors and actions through bare one-letter methods such as a, b, c and h, and through the unclear package path com.badlogic.gdx.e.a.a. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a call fades, scales, delays, shows or hides something. I want the panel written against the standard, descriptively named scene2d actor and Actions calls, so it can be read and maintained. On-screen behaviour, timings and easing must stay exactly as they are now.

Today WinPanel drives everything through short overloaded names. In the constructor, h(0) sets the panel's scale to zero and a(false) hides it. a(new WinBackKeyListener(this)) attaches the back-key listener. Three of the four child widgets get b(1, 1, 1, 0) for a transparent colour, and all four get h(itemScale) for their starting scale. The show path builds a long chain of com.badlogic.gdx.e.a.a.a.a and .b calls, the hide path builds a shorter one, and resetActors calls c() on the panel and each child. The problem is readability. a means sequence, show, repeat, run, fadeOut, setVisible, addListener or addAction depending on its arguments, and b means scaleTo, delay, parallel, fadeIn, hide or setColor. It is easy to misread an outer a as a parallel or a b as a fade.

My approach is a name-for-name substitution, keeping the argument order and values. Each call gets its descriptive equivalent. h becomes setScale, a(boolean) becomes setVisible, a(listener) becomes addListener, b with four floats becomes setColor, a(action) becomes addAction, and c() becomes clearActions. Inside the chains the calls map to Actions.sequence, show, scaleTo, delay, repeat, run, parallel, fadeIn, fadeOut and hide. I decide each one from its arity and argument types. For example, b(float, Interpolation) is a fade-in on show, and a(float, Interpolation) is a fade-out on hide. b with two actions is parallel, and a with an int and an action is repeat.

I keep the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions prefix, the same way the current code spells out its package path, and I do not introduce an import. Adding an import and shortening every call would read better, but it widens the change. I want the translation to be checkable line by line against the existing structure: each nested call in the same place, with the same arguments. Tidying can come later.

The behaviour has to come through exactly, so I check the values. The show sequence is show, then scaleTo(1, 1, showDuration, sineOut), then delay(baseDelay + timeScale), then repeat(pendingCoins, sequence(delay(interval), run(coinTransferAction))). The title waits itemDelay, then runs a parallel fadeIn(baseDelay * staggerStep) and bounceOut scaleTo. The total label, pending label and gold icon each wait baseDelay + itemDelay, then run a parallel fadeIn(timeScale * staggerStep) and sineOut scaleTo. On hide, the panel scales to 0 and then hides. Each child runs a parallel fadeOut and a scaleTo back to itemScale over hideDuration, with sineIn easing. The comments about itemScale only affecting hide, and about the 0.33 s and 1.33 s offsets, still hold, because no numbers move. If pendingCoins is zero, the repeat simply does nothing, the same as before.

The same mapping applies to the sibling panels. LoseNoMovesPanel, MessagePanel, CountdownPanel and HardnessPanel use the same short calls for visibility, scale, listeners, clearing and action chains. They need the same treatment so that the codebase reads consistently. CountdownPanel also imports a one-letter type from the unclear package, and that import has to change to the named action class. Any further panels using the pattern probably need a look too.

A test should pin down the order of the show sequence. The panel should become visible before it scales, hold for baseDelay + timeScale, and then run coinTransferAction exactly pendingCoins times, interval apart. The children should fade in and scale together after their stated delays. Hiding should leave the panel scaled to zero and invisible, with the children back at itemScale and faded out. resetActors should clear pending actions on all five actors, so that a quick show and hide does not let a stale coin transfer fire.